The suggestion code (QueryListTask, SearchResultHandler, SuggestionFilter, ContentLoadListener) talks to the adapter's handler using bare numbers 4096, 4097, 4098 and a hard-coded 500 ms. Comments have to explain what those numbers mean. Any change to the adapter's message codes or delay would silently break these callers. They should refer to the adapter's own definitions instead.

Right now SearchSuggestionAdapter declares DELAY_MS as 500, and MSG_LOAD_DELAYED, MSG_RESULT and MSG_REMOTE_RESULT as 0x1000 and the next two values, all private. The classes that post to or dispatch on adapter.handler can't see them, so they repeat the literals. QueryListTask uses 4097, 4096 and 500L. SuggestionFilter uses 4096 and 500L. SearchResultHandler switches on 4096/4097/4098. ContentLoadListener sends 4098. The values agree today only because the literals happen to match the constants.

The fix is to drop `private` from these four constants so they become package-private, and have each caller use them. I'm not making them public. All the callers are probably in the same package, since they already read the adapter's `handler` and `mode` fields, so wider visibility adds nothing. SearchResultHandler's `case` labels still compile because static final int fields set from constant expressions are compile-time constants. The callers' comments that decode the numbers can go away. A test should check that a result posted by QueryListTask, and a result posted by ContentLoadListener, still reach applyItems and applyResult respectively. It should also check that the delayed load still fires after DELAY_MS.